When a link is clicked in the displayed law text, the app looks for the matching anchor to highlight it as clicked. Links whose href lacks the expected PHP path prefix get mangled or crash the app. They should be compared as-is so highlighting works and nothing crashes.

In the VISUALIZE_CLICK handling, both loops over `elements` take each anchor's href and cut everything up to and including `phpstr`, using `indexOf(phpstr) + phpstr.length()` as the start. When the href does not contain `phpstr`, `indexOf` returns -1, so the cut starts at `phpstr.length() - 1`. That drops an arbitrary leading chunk of the href. If the href is shorter than that offset, `substring` throws. Either way the comparison with `url` never matches for such links, or the app crashes.

I want to strip the prefix only when `_url` actually contains `phpstr`, and otherwise leave the href untouched for the `compareTo`. Both loops must get the same guard, the one that finds the start index and the one that adds the `clickedURL` class, or they would disagree about which element matches. A test should cover an href with the prefix (stripped and matched as before), an href without it (compared whole and matched), and a very short href (no exception).